The SAX handler that turns the web-service XML into Advertise objects decides which field to fill by comparing the product `typeId` and the phone type attribute against bare string literals such as "1", "4", "6", "8", "37", "60", "3" and "13". Nobody reading the handler can tell what each number means without checking the service documentation, and the same codes are easy to mistype or get out of step with the rest of the app. The handler should refer to these codes by meaningful names, with its parsing behaviour left exactly as it is now.

Right now `startElement` reads `typeId` from a product element. Values "1" or "4" set the web field, "6" the logo, "8" the lema, "37" llame gratis and "60" the photos. Any other id is ignored. For phone elements, every entry is first appended to `totalPhones` as "number=typename, freecall". Then the type attribute picks the main phone ("1"), the secondary phone ("3") or the domicilio phone ("13"). The logic is fine. The trouble is that the meaning lives only in the comments and in the setter each branch calls. The same literal "1" means "web" in one branch and "main phone" in another, which is the kind of collision named constants prevent.

I'll put the codes in two constants holders, one for product types and one for phone types, kept in the shared constants package so other code can reuse them. Each constant will be named after the field it feeds: WEB and WEB2, LOGO, LEMA, LLAME_GRATIS, FOTOS, and MAIN_PHONE, SECUNDARY_PHONE, DOMICILIO_PHONE. I'll keep the spelling the setters already use. The constants have to be Strings holding exactly today's literal values, because the comparisons stay `equalsIgnoreCase` against the attribute string. An int enum would mean parsing the attribute and would add a failure path for odd input. Keeping them as strings leaves several things unchanged: the order of the branches, ignoring unknown ids, the overwrite by a later web product, and the existing null behaviour when `typeId` is missing. The same clean-up fits the rest of the project, where bare SDK version numbers and dialog ids can become named constants in the same way.

A test should feed a small XML sample through the handler. It needs products with each id, including both web ids in sequence, plus one unknown id. It also needs phones of types 1, 3 and 13 and one other type. The test should assert that the fields and `totalPhones` match what the current handler produces. That pins down that every constant value equals the old literal.